The NFC helper code in the shared Kotlin module carries noise that makes it harder to read and review. There is an explicit import of a built-in type, a trailing semicolon, and unsigned constants written as conversions where a plain unsigned literal would do. The same clutter appears in the device manager code as redundant conversion chains and parentheses. I want these files cleaned up to idiomatic Kotlin, with byte-assembly, charge-level and encryption behaviour exactly as it is today, so that later real changes are easier to spot.

In NFCUtil, the address parse and the data read loop each build a 32-bit big-endian UInt from bytes 1..4 of the tag response. They shift each byte's toUInt() into place and mask it. The masks are written as 0xFF.toUInt() shifted by 24, 16, 8 or 0. That is the same value as the literal 0xFFu, so I can write it that way without changing any bits. The sign-extension masking the comment describes stays exactly as it is. The file also imports kotlin.UInt, which Kotlin imports by default, so I can drop it. The write loop has a stray semicolon after return false, which I can remove.

I am deliberately not replacing the four-way shift-and-mask expression with a shared helper. Both call sites would benefit from one, but that is a structural change. I want this pass to be purely cosmetic so it is trivially reviewable.

The companion edits in DeviceManager follow the same idea, and they need a bit more care. cl.toDouble().toFloat() becomes cl.toFloat(). The result could differ only if the Double round trip rounded differently from a direct Float conversion for very large values. I should probably check what types cl and ml have. Dropping toShort() from toInt().toShort().toUShort() also needs thought. Int.toUShort() keeps the low 16 bits, which is what the Short hop did as well, so for any Int the result is identical. Comparing the UShort directly to 100u instead of going through toUInt() should compare the same value. Replacing data2.get(0) with data2[0], and 8.times(7.minus(i)) with 8 * (7 - i), is pure syntax.

A unit test should pin down these behaviours:
- The UInt assembly for responses with high-bit bytes, e.g. 0xFF 0x80 0x00 0x01.
- The charge-level percentage at exactly 100 and above.
- The enc byte layout.